The guide chain uses an `AnimationHolder` type that has several versions: `MainFragment` uses one with `create()` and `guideType`, and `MainCameraActivity` uses another with `value`. I want one shared holder type that every guide and animation chain uses, so the guide screens stop drifting apart.

In `MainFragment`, the composition guide step is built with `AnimationHolder.create()` from `app.chain`. `GuideType.COMPOSITION` is stored in a field called `guideType`, and `updateGuideState` casts that field back to `GuideType` before it toggles the overlay and elevations. `MainCameraActivity` does the same kind of chaining with another `AnimationHolder`, from a `holder` package, and keeps its payload in `value`. So there are two classes that mean the same thing, with different factory and field names.

I am consolidating on a single `app.animation.AnimationHolder`. It has an `Object group` payload, an `Object next` link and an `obtain()` factory. I chose the neutral name `group` because the same holder also carries an AnimationGroup, not only a `GuideType`. In this file, the import, the factory call and both field accesses switch over. The guide logic itself does not change. The cast to `GuideType` stays unchecked, so any caller that puts something else in `group` would fail there. Other users of the old classes probably need the same update, and the old classes likely become removable. A test should check that the composition guide still resolves to `GuideType.COMPOSITION` when `updateGuideState` runs.